Match dates and times come out shifted on devices outside UTC. The timestamp string ends in "Z", which means UTC, yet the app reads it as local time. Parsed match times need to be correct whatever the device's time zone is.

When Match is built from JSON, a date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so the parser treats it as a plain literal character and not as a zone marker. The formatter keeps its default time zone, the device's own, so the wall-clock fields are taken as local time. The millis stored in match.date are then off by the device's UTC offset, and around daylight-saving changes the offset shifts too.

The smallest fix is to give this formatter the UTC time zone before it parses. That leaves the pattern and the ParseException handling as they are. I could instead switch to an unquoted X pattern, but Android only supports that from API 24. A test should parse a known string such as "2020-01-01T00:00:00Z" with the default zone set to something other than UTC. It should assert the epoch millis. Other places that format or parse these dates probably need a look too.